Restarting from a checkpoint or choosing Continue does not bring back the right actors. The save markers should record the actors on the first and second layers, plus the few special animated ones. Instead, actors are picked by an unrelated value, so some come back wrong or go missing after a restart. Separately, in one scrolling list screen, tapping a row often selects the wrong entry or nothing, because the tap areas drift away from the rows as the list goes down. Both should behave as players expect.

In addSaveMarker, and again in the isRestarting branch that rebuilds actors from the five-int saved entries, an actor qualifies when actor.state is 1 or 2. The type 91 exception and the special cases for types 54, 96 and 110 are also part of the test. The comments describe these entries as holding id, status, position and frame, so the selection is meant to pick actors by which layer they live on, and actor.layer is the field for that. The state value changes as an actor acts, so testing it makes the set of saved actors depend on whatever each actor happens to be doing at save time. I will switch both checks to layer. They have to change together: if saving and restoring disagree, entries get written that are never matched on restore, or the reverse. The type 91 rule tied to bl and the animation-id exceptions stay exactly as they are.

In the list screen, each row button is placed at top + i * 48. top is computed as 125 minus 14 per visible row, which is about half of a 28-pixel pitch. So the rows are probably drawn at a tighter pitch than 48. I will use 38, keeping the 28-pixel height, and I still need to check this against the drawing code. The count stays Math.min(rowCount, colCount), and the full-screen button and the 202 button do not change.

Tests should check that after walking, reaching a checkpoint and restarting or choosing Continue, the layer-1 and layer-2 actors are back at their saved positions. They should also check that tapping the centre of each drawn row selects scrollOffset plus that row's index, including the last visible row.